The order bill cashier fragment is hard to read and maintain. Its adapter calls have unclear names (`f1` to attach the empty view, `t1` to push a new bill list). The order id is set through Java-style `setOrderId2(...)` calls instead of Kotlin property syntax. Sibling screens (the cost bill list, the channel info pages, the room order list) are getting the same cleanup, so this fragment should match them. It should use the descriptive adapter calls and property assignment. Behaviour must stay exactly as it is today.

Today the cashier fragment builds its adapter lazily and calls `f1` with a view inflated from `SpecEmptyTextBinding`. The observer on `cashierVm.cashierBills` calls `t1(it)`. In four places it calls `cashierVm.setOrderId2(...)`. The first is during setup, with the parent fragment's "orderId" argument or an empty string. The second is when an event carries a non-empty `chargeOrderId`. The third and fourth are in the order-change handler, one in the `limitBt` branch (REST inside `FoodOrderDetailsAct`) and one in the null-`limitBt` branch, each followed by `refresh()`. What `f1` and `t1` mean is unclear from the names. A reader has to open the adapter base class to learn that one sets the empty view and the other replaces the list.

I want the names to say what they do: `setEmptyView` and `setList`. I also want the order id written as the Kotlin property `orderId2`. Calling the setter by hand works, but property syntax is the idiomatic form. It should compile to the same setter call, so nothing changes at runtime. I still need to confirm that `orderId2` has a visible setter on `OrderBillCashierVM`. I also need to confirm that `setEmptyView` and `setList` are the same operations `f1` and `t1` performed, probably the adapter library's standard names. The sibling fragments (`OrderBillCostFrag`, `OrderChannelInfoFrag`, `GoodsChannelInfoFrag`, `ProRoomOrderListFrag`) get the same treatment, so the renames must line up across the project.

The control flow stays untouched. The `limitBt` checks, the null-or-empty guard on `chargeOrderId`, and the `UNKNOWN` business-type check keep their current conditions. A test should pin down four things:
- An empty bill list shows the empty view.
- A new emission replaces the list contents.
- The order id taken from parent arguments falls back to an empty string.
- The order-change event updates and refreshes only when `limitBt` is null, or is REST inside `FoodOrderDetailsAct`.